The class that handles in-app action links (the ccp, ext, sms, act, p3d, c3d/c2d and c3n schemes, plus the URL builders for theme, migrate, update, upgrade, like, meta and archive) is very hard to read and maintain. Locals and parameters carry meaningless names like s, s2, s3, tokenize, substring2, appProperty2 and n, and several branches pass values through chains of pointless aliases. Please give everything in this class descriptive names and remove the redundant indirection so the routing logic can be followed and safely changed. Behaviour, the public method signatures' types, and the generated URLs must stay exactly the same.

handleUrl takes a link and a second string, splits the part before the "://" marker on ':' and dispatches on the second token. The part after the marker is parsed into queryParams, onsuccess and onerror are decoded onto the handler, and after a branch sets handled the loop follows the success or error URL with a fresh ActionHandler and a null second argument. The second parameter, s, only reaches PurchaseScreen in the p3d branch, so it is really the back URL. s2 is the next URL in the chain, s3 is the back URL handed to the purchase screen, tokenize holds the scheme parts, substring is the scheme and substring2 the query.

The trouble is readability. Each branch re-aliases values it already has: ccp copies actionHandler into currentHandler, then listener and cardUrl again; ext assigns queryParams to two throwaway hashtables; c3d/c2d copies the 3D flag, the params and the handler before starting ValidationThread; c3n builds c3nParams-style copies and reassigns s3 from s4 without reading it afterwards. None of this does anything, but it hides what each scheme does. The helpers and URL builders have the same problem: decode, property, appProperty, appProperty2, s, n and array say nothing about what they hold.

I'm renaming in place and collapsing the alias chains instead of restructuring the dispatch into a map or separate handler objects. The loop with its onsuccess/onerror continuation and the thread-plus-showWaiting pattern are what callers depend on; a structural rewrite would risk changing when handled is read relative to the waiting screen. Renaming keeps every call, argument order and string literal identical. So s becomes backUrl, s2 nextUrl, s3 purchaseBackUrl, tokenize schemeParts, the c3d/c2d flag is3d with its array isLoaded, the sms text message, and in the builders the parameters become themeId, appId, cardId and ids, with platform, sourceId and referrerId in appendCommonParams. The boolean second parameter of appendCommonParams I leave alone, since its meaning needs a closer look than a rename pass warrants.

Edge cases need care. In the c3d/c2d and c3n branches s3 is assigned but, as far as I can tell, never read there; only the p3d branch passes it to PurchaseScreen. I drop those assignments, and I check that nothing further down those branches reads the variable, since after the rename any leftover reference would fail to compile anyway. In checkC2d and checkC3d the null check currently casts the instance to CardzApplication and stores it in a variable nobody reads. I replace that with a plain null check on MidletApp.getInstance(). The only difference would be an instance that is not a CardzApplication, where the cast used to throw into the catch block; the app is probably always a CardzApplication, but I'll confirm that before relying on it.

Nothing outside this class should need updating. Every public and package-level signature keeps its types and order, including checkC3dFor and checkC2dFor, which only get a new parameter name. The thread classes SmsSendThread2, ValidationThread and UrlFetchThread receive the same values in the same positions.

Tests should pin behaviour, not names. For handleUrl: each scheme reaches the right action; a link with no "://" or a one-part scheme returns false; onsuccess and onerror are followed with a null back URL; ext prefixes "http://" when the URL lacks it; and p3d hands the caller's back URL to PurchaseScreen. For the builders, the theme, migrate, update, upgrade, like, meta and archive URLs must be byte-for-byte what they were, including comma joining of archive ids and null for an empty or null array.